The tool screens fetch from hardcoded outside addresses. The "tian gou" joke tool, for one, calls a fixed third-party API, so it cannot be pointed at the app's own or a test server. Requests should go to the app's configured server so the screens can run against a local server in tests.

Right now fetchJoke in TDogActivity builds its request from a literal absolute URL for the tiangou api.php endpoint. It passes that to the request code along with an empty params map. On failure the result is the error text, which reaches onNext rather than onError. Because the host is baked in, a Robolectric test cannot reach the shared local test server, and switching environments means editing code. The project already has a central host setting in TextConstants, and other tool screens are moving to it as well. So I will import app.text.TextConstants and build the URL as serverHost plus "api/tiangou/api.php", keeping the path as it is.

This assumes serverHost ends with a slash, which the sibling screens also assume. That still needs a check. The error-as-text behaviour stays unchanged. A test should start the shared server, open TOOL_T_DOG, and wait for a quote. It should then check that refresh shows the next server quote in order, with newlines doubled, and that copy puts the shown text on the clipboard.